Embed colours in discord.yml should accept colour names only, such as "red" or "DARK_GRAY" in any case. Hex values like "#RRGGBB" are to stop being supported, so that there is one documented format. Any hex value should fall back to the default colour.

Right now ColorFactory.valueOf first returns DEFAULT for null. It then checks whether the raw string starts with "#" and, if so, hands it to Color.decode, returning DEFAULT on a NumberFormatException. Only after that does it trim, upper-case and swap spaces for underscores before matching names in the switch. The hex path runs on the untrimmed string, unlike the name path, so " #FF0000" already skips it. I am dropping the hex branch completely rather than patching that inconsistency, because names are meant to be the single supported format. The class comment needs updating to match.

Once the branch is gone, a value like "#FF0000" is normalised and matches no case. I expect it to reach the same DEFAULT fallback as any other unknown string, but I still need to confirm what the switch does after its last case. Null still returns DEFAULT. Tests should check that a hex string gives DEFAULT, that mixed-case and spaced names still resolve, and that null gives DEFAULT. Any sample discord.yml or docs that mention hex colours probably need a look too.